Some screen tests fire performClick on views directly. The click fires whether or not the view is actually laid out, visible and reachable on a realistic device, so a broken layout can still pass. The settings quick-action test in the global search screen also finds its row through a fragile parent/child walk from the message view. The tests should interact with screens the way a user on a phone would.

At present settingsQuickActionOpensSettings opens the activity and then reaches the quick-action row by taking the parent of R.id.tvMessage and reading its first child. It then calls performClick on the third entry. That depends on the exact sibling order around the message view. performClick also triggers the listener no matter how big the view is, whether it is visible, or whether it is on screen at all. I want the test to first fix a phone-sized screen, then tap the view the way a user would. The tap should fail if the view cannot be hit, and should let the main looper settle afterwards. Several test classes need this, so it belongs in the shared test helper and not in per-test code. That is why it has to be a tap helper plus a phone-screen setup.

For the lookup I start from the container itself, R.id.rlQuickActions, and take its first child as the row. This probably needs that id to exist in the layout, and I still need to check it. The assertion stays the same: the third action starts SettingsActivity for a result. Other tests change the same way, for example HomeActivityTest, TransactionHistoryActivityTest, PasswordManagerJobsTest and TotpJobTest. Where PasswordManagerJobsTest's edit step and TotpJobTest's click helper used to call performClick and then idle, the tap replaces both. In the transaction history test, the Accepted tab now has to be tapped explicitly, because the test no longer jumps straight to that page.